The Dagger component that wires the swipe-tracks onboarding fragment does not use the real injection types. Its fields are declared against an unclear `Provider2` type and a `MemberInjector` type. It refers to the no-op members injector through a `$`-qualified nested class name that ordinary Java source cannot import. The file should compile against the standard `javax.inject` and Dagger APIs, like the sibling components that are being brought in line alongside it. It matters because this graph builds the whole swipe-tracks screen, and it cannot be built or maintained while it names types that are not the real ones.

Today the component keeps about two dozen provider fields, from `component`, `bundle` and `fragment` through `swipeTracksInjectorProvider`. Each one is typed as `Provider2<...>`, and the final `injector` is a `MemberInjector<SwipeTracksFragment>`. Several assignments also cast to the raw `Provider2`. One is the fragment provider, reused as Fragment, CellTracker and FeatureContext. Another is `storeHolderProvider`, which aliases `swipeTrackStoreProvider`. I can't tell what `Provider2` and `MemberInjector` are. They probably don't line up with what the generated factories such as `SwipeTracksInjectorFactory.create` or `FeatureContextFactory.create` take and return, and those factories presumably speak `javax.inject.Provider` and `dagger.MembersInjector`.

The import of `dagger.internal.MembersInjectors$NoOpMembersInjector` is a second problem. A `$` in an import is the binary name of a nested class, not a source name, so javac won't resolve it the way it is written. The call site reads `MembersInjectors$NoOpMembersInjector.INSTANCE`, which has the same flaw. Other components in this codebase are getting the same treatment. One of them currently imports `MembersInjectors.NoOpMembersInjector` with a dot, and its fix is the same: import `dagger.internal.MembersInjectors` only.

The fix is to retype every field as `javax.inject.Provider<T>` and the injector as `dagger.MembersInjector<SwipeTracksFragment>`, and to bring in those imports. The raw casts become `(Provider)`. For the no-op injector I could write `MembersInjectors.NoOpMembersInjector.INSTANCE` in dotted form. I prefer `MembersInjectors.noOp()`, the public factory method that Dagger exposes. The nested enum is an implementation detail, and `noOp()` returns a typed `MembersInjector<T>`, so the argument to `SwipeTracksInjectorFactory.create` infers cleanly without a cast. That choice is worth confirming against the Dagger version on the classpath.

I am keeping the unchecked casts as they are. The comments already state the contract: the `component` provider's instance must implement Fragment, CellTracker and FeatureContext. `swipeTrackStoreProvider`'s object also has to serve as a SwipeTrackStoreHolder, or consumers throw ClassCastException. Changing the declared provider type does nothing to that, so the casts stay raw, and the runtime behaviour depends on the same objects as before. The comments about ordering stay valid too: `bundle` must be assigned before `itemsProvider` and `featureIdentifierProvider`, and `featureIdentifierProvider` feeds both the view model and the injector. I'm not reordering anything.

Some things still need a look. `Providers.of(ProvideBitmapLoaderFactory.create(cacheProvider))` has to accept a `Provider<CellTracker>`. `parentComponent.context` and `parentComponent.layoutInflaterProvider` in `NftOnboardingActivityComponent` probably need the same retyping, or the arguments won't match. Any remaining users of `Provider2` or `MemberInjector` elsewhere should be checked before deciding whether those types can be deleted. The sibling components are moving from `qvv`, `pqa` and `Provider2` to `Provider`, and in places from `Observable2`/`rlh` to `rx.Observable`, so they need to land together with this one.

For verification, the first check is that the module compiles without unchecked-type mismatches at the factory call sites. Beyond that, a test should build this component and inject a `SwipeTracksFragment`. It should assert that the injector runs and that the view, presenter and bitmap loader come back non-null. It should also check that the fragment provider's instance works as Fragment, CellTracker and FeatureContext, so the cast contract is pinned down, and that the store holder provider returns the same object as the store provider.